Our view models and activities choose RxJava schedulers through one-letter accessors on Schedulers and AndroidSchedulers. It is unclear which schedulers these are, so nobody can check that network work stays off the main thread and that results arrive on it, as LiveData setValue requires.

In AddressViewModel, searchItems and updateAddress subscribe through Schedulers.b() and observe through AndroidSchedulers.c(). The same pattern repeats across the other view models and MapLocationPickerActivity. The intent is clearly background work for repository and service calls, with results delivered on the main thread, because the observers publish to LiveData. The one-letter names hide that intent. They probably do not match the library's documented accessors either. I will use Schedulers.io() and AndroidSchedulers.mainThread() everywhere the pattern appears, so each call says what it does.

I will keep this edit narrow. The operator calls p, k and a, and the observer callbacks, are just as unclear, but renaming them would spread across many files. It is better handled on its own. Other files get the same replacement of their b() and c() scheduler calls. A test should install trampoline schedulers through the Rx plugin hooks. It should then check that searchItems and updateAddress emit loading, then success or error, on updateStatusLiveData and the search result LiveData.